Each view-model test file hard-codes its own 10-second wait for the screen to reach an expected state. Tuning that wait, for example for slower CI machines, means hunting down every literal. All screen-state waits across the test suite should come from one shared value so they stay consistent and are easy to adjust.

In RecentlyViewedTradesTest, the recentlyViewed helper wraps uiState.first in withTimeoutOrNull(10_000). It waits for Loaded details whose recentlyViewedTrades satisfy the condition, and otherwise fails with "not shown". The same 10_000 literal appears in the PellaRo, EvmeDex, TradeDetails, SearchResults, IxsaVo and SolmeRex view-model tests. These include both withTimeout and withTimeoutOrNull calls and one polling loop over recentTradeIds. Because every copy is independent, they can drift apart, and none can be tuned centrally.

I'll point all of them at one constant, SCREEN_WAIT_MS, in the landing package next to ViewModelSession and BackendSession, which every test but SolmeRexViewModelTest already imports. A per-class constant would still leave the value scattered. I'll keep the sleeps as they are: the delay(1_000) in anUnknownTradeStaysLoading is a deliberate settle period, not a screen wait, and the 50 ms polling delay stays too. No new test is needed. The existing tests should still pass, and error messages and the timeout-versus-null behaviour should stay unchanged.